The focus handling on the change-password settings screen does not build against the screen's current view binding or the libraries the app uses. It looks for fields under names the binding for the change-password layout does not have. It reads a Material text field's error state through an internal member rather than the public API. It also imports the null-check helper from the wrong package. The screen should build again and behave as before: an existing error turns into helper text when a field gains focus, and a password mismatch is flagged when the confirm field loses focus.

Right now the focus listener has two cases for the change-password fragment. On focus, each case checks whether the TextInputLayout already has an error enabled and, if so, moves that error into helper text so the hint stays visible. When the confirm field loses focus, it compares the new password text with the confirm text and sets the pass_mismatch error when they differ. The logic is fine. What breaks the build is the names it uses. The binding for the change-password layout exposes confirmPasswordLayout, password and confirmPass, not confirmContainer, newPassword and confirmPassword. The error check also reaches into indicatorViewController.errorEnabled, which is internal to TextInputLayout. Intrinsics is imported from checks instead of kotlin.jvm.internal.

I'll point the field references at the binding's real names and switch the error check to isErrorEnabled(), which is the public getter for the same state. That is better than exposing or mirroring the internal controller. The sibling ChangePasswordKeyListener needs the same rename, because it moves focus to the confirm field through the binding. The settings EnterKeyListener also gets the corrected Intrinsics import. The label passed to checkNotNullExpressionValue can stay as it is, since it only names the value in a failure message. I am keeping the String.valueOf comparison. A null Editable becomes the text "null" on both sides, so two null fields still count as equal. I'm not changing that here.

A test should drive the settings screen while signed in, type different passwords and move focus off the confirm field, then assert that the mismatch error shows. It should then refocus the field and check that the error now appears as helper text. Matching passwords should leave no error.